There is no way to run both phones of a file share on one machine. The receiver only learns peers from the kernel's neighbour table, and the sender only advertises the address of a real network interface. For local testing, both sides should be able to connect over the loopback address when the user opts in with a system property.

Today getHotSpotIp walks NetworkInterface.getNetworkInterfaces() and returns the first IPv4 address of an interface that is up, has a MAC, and is not loopback, virtual or point-to-point. On one host the two sides therefore never agree on an address. Meanwhile WifiApManager fills its client list by parsing /proc/net/arp, which never lists the local loopback peer. I want a single opt-in switch, read through Boolean.getBoolean("sharefile.loopback"), so it is off unless someone sets it deliberately. I'll put it in Utils next to a shared LOOPBACK_IP constant so both files use the same value.

I'd rather not add a separate loopback code path in the scanner. In loopback mode I feed it a one-line ARP-style entry through a StringReader, so the existing line parsing still runs. That line's columns have to match whatever fields the parser reads, which I still need to check. A test should confirm that getHotSpotIp returns 127.0.0.1 only when the property is true, and that the scan then yields exactly one client at that address.